The view binding classes for screens such as the smart consumption devices tab look up every child view through a ViewFinder helper. They should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, which every other binding class in the project is moving to. Keeping a separate helper means two lookup paths to keep aligned and possibly one more dependency. Nothing about binding behaviour should change: required views, their order, the casts, the missing-view handling and the point where the root is cast all stay the same.

Right now SmartConsumoDispositivosBinding.bind walks a long chain of nested null checks inside the missingId labelled block. It starts with bannerCrosselling and ends with tab_dispositivos_text_view. At each step it assigns the R.id to the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and goes one level deeper only if the view was found. The comments in the block say the root is cast to FrameLayout last, after every child has been found. They also say that the R field names, including the oddly capitalised tab_Dispositivos_Custom_Half_Pie_Chart, must match the layout ids exactly.

What needs changing is only where the lookup comes from. The sibling bindings (SolarTabGeneracionBinding, ModoVacacionesBinding and the new PysFragmentBinding) are all moving to androidx.viewbinding.ViewBindings, and this class should match them. ViewBindings.findChildViewById takes the same pair of arguments, the root view and an int id, and returns a View or null. The swap should therefore keep every cast and every null check as it is. I don't plan to restructure the nested ifs into the flat break-style form that SolarTabGeneracionBinding uses. That would be a larger rewrite, it would put the evaluation order at risk, and nothing asks for it.

So the edit is mechanical. I add the import for androidx.viewbinding.ViewBindings above the existing Nullable import and replace every ViewFinder.findChildViewById call in the block with ViewBindings.findChildViewById. I leave the ids, the local variable names, the cast types and the comments untouched, including the one about the root cast being deferred. I should check whether anything else in this file still refers to ViewFinder, such as an import or a use further down past the text view lookup. If nothing does, it shouldn't stay behind as dead code. Whether ViewFinder itself can then be deleted depends on the other bindings that are changing but not shown here, so I'll search the project before removing it.

Edge cases deserve a look even though the change is small. Whether an id of the right type is found directly, missing, or nested deeper in the tree, the result only matches the old helper if both search rootView's descendants in the same way. If ViewFinder differed in some way, for example by searching more broadly or returning a specific match first, this replacement would change behaviour. I should read its implementation before assuming they are equivalent. Casts stay unchecked as before, so a mismatched widget type still throws ClassCastException at the same point as it does now.

The project also needs the dependency in place. The androidx.viewbinding artifact has to be on the module's classpath. The ViewBinding interface is already imported from it, so ViewBindings is probably available too, but I'll confirm that the version includes that class.

For tests, I'd inflate the layout and check that bind returns a binding with every field non-null and of the declared type. I'd also remove a required child, for instance tab_dispositivos_dropdown, and check that bind fails with the missing-view error that names that id and still does so before the root cast happens. One further case to pin down is a root that is not a FrameLayout: the ClassCastException there must still come only after all children have been found.